In the restriction "Fragment" report, fragments that run to an open end of the sequence (the 5' end before the first cut, or the 3' end after the last) get the wrong length. The lengths should be right, and the test should cover these end fragments.

In `RestrictionSitePrinter`, a fragment's `getLength()` has two special branches. When `start` is null it returns `end.getPosition()`. When `end` is null it returns `sequence.length() - start.getPosition()`. A site's position is the first base after its cut. So the 5' end fragment covers base 1 up to the base before `end`, and its length is `end.getPosition() - 1`. The 3' end fragment starts at the site's base itself and runs through the last base, so its length is `sequence.length() - start.getPosition() + 1`. Each branch is off by one, in opposite directions. I will add a short comment saying what a position means, so the rule is written down next to the arithmetic.

The branch for a fragment between two sites, including the wrap-around case, is a separate path. The interior rows already expected in the test (16 and 14) should stay as they are. I'll extend the EcoRI/BamHI assertion to cover the rest of the ordered output. After the two interior rows it should show a 9-base fragment from EcoRI at 36 to an open end ("-" at 45), then a 5-base fragment from an open 5' end at 1 to EcoRI at 6. That checks both corrected lengths and their sort order, longest first.